The armor HUD row drawing code is hard to read. A local in the row renderer is named `argb`, but it holds only the alpha byte, scaled from the fade value. Readers may take it for a packed colour before it goes into `withAlpha`. There is also a pointless alias of the fade value and a redundant cast in the durability tier calculation. Please tidy this up so the names match what the values are. What is drawn on screen, and when, must not change.

In the row renderer, both the empty-row branch and the normal branch compute `(int)(alpha * 0xFF)` into a local called `argb`. They return early when it is zero or below, then pass it as the second argument to `withAlpha` alongside an RGB value such as `0xAAAAAA` or `tierColor(line.tier())`. That value is only the alpha channel, in the 0–255 range. `withAlpha` probably packs it into the top byte, so calling the input `argb` misleads anyone reading the call. I'll rename it to `alphaInt` everywhere it is used, including the enchantment level text colour further down. In the normal branch, `float alpha = fade;` adds nothing, so I'll compute straight from `fade`. The empty-row branch keeps its own `alpha`, because there it really is a different value: `fade * 0.3f`.

In the tier helper, `(float) stack.getDamageValue() / (float) stack.getMaxDamage()` casts twice. The division is already float once the numerator is cast, so the second cast can go without changing the result. The worked example in the comment (150 of 363 leaves about 0.587, tier 1) still holds.

This is purely a readability change, so behaviour has to stay identical. The early return on a truncated alpha of zero on the first fade frames remains. So do the grey dash for empty rows, the 0.6 and 0.3 tier thresholds, and the non-damageable shortcut to tier 2. A test should check that the colours passed to the text calls match the previous values for a few fade levels. It should also check that a fade small enough to truncate to zero draws nothing, and that the tier boundaries land where they did.